The interstitial ad code in this activity is hard to read and maintain. It builds requests with unclearly named types and calls like `adLoader.a.a(...)` and `adLoader.a(listener)`. Other activities load the same interstitial through differently named wrappers and methods. The ad code should use the standard Google Mobile Ads request type and readable load and listener calls, in the same form in every activity. This makes the code understandable and consistent, and it lets us work on ads without guessing what each call does. User-visible behaviour should stay the same.

Two methods in this activity load an interstitial before an action runs: one attaches `LoadAdListener`, the other `RestoreAdListener`. Each sets up `AdUtils.progressDialog` as non-cancelable with a "LoadingAd..." message. It then gets a loader from `AdHelper.createAdLoader` and builds an `lna` config from `AdHelper.createAdConfig` with `AdUtils.interstitialAdUnitId` and the device id string "B3EEABB8EE11C2BE770B684D95219ECB". It wraps that config in an `ina`, copies it into a pointless `final` alias, and calls `AdUtils.adLoader.a.a(...)`. Last, it calls `adLoader.a(...)` with the listener. The names `ina`, `lna` and `a` tell a reader nothing. Other activities do the same job through `adsdk.AdConfig`, `AdRequestInfo`, `loader.load`, `delegate.loadAd` and `setCallback`, so the screens read differently.

I want one shape everywhere, built on the Google Mobile Ads `AdRequest`. `AdHelper` should hand back the interstitial object and a request builder already set up with the unit id and test device id. Each activity then builds the request, calls `loadAd`, and attaches the callback with `setAdListener`. I could fold everything into one helper call. But keeping build, load and set-listener as separate readable steps mirrors what the activities do now, and it keeps this edit mechanical across files. The alias variable goes away. The device id string, the dialog setup and the call order (load, then attach the listener) stay as they are.

This can't stand alone. `AdHelper` needs the new factory and builder methods. The type of `AdUtils.adLoader` has to become the interstitial class, and `AdUtils.interstitialAd` probably does too, since one activity uses it. The listener classes, `LoadAdListener`, `RestoreAdListener` and their siblings, need a look: they must now match the type that `setAdListener` expects. Any remaining uses of the old loader's fields or methods elsewhere will break and need the same treatment.

A test should check several things for both methods. The dialog is created non-cancelable. The interstitial is created with that dialog. The request carries the configured unit id and device id. `loadAd` runs exactly once. The correct listener is attached: `LoadAdListener` for one method, `RestoreAdListener` for the other.